Several bean classes still carry leftover helpers that load property classes by name through Class.forName and cache them in static fields. MailConfiguration is one of them. The code is noisy, and a misspelled class name fails only at runtime. I want these classes to refer to property types directly, so the compiler checks them, and the dead helpers gone.

In MailConfiguration, the static field class$java$lang$String and the static method class$(String) both look unused in the parts I'm touching. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The sibling beans (SasContext, Principals, Rolemapping, Role) and RIACConfigBean do the same thing through lazily cached static fields with the null-check-then-assign pattern. I'd rather write String.class, Principal.class or Logger.class than keep a shared reflective loader. Class literals are checked at compile time, so the string names can't drift out of step with the real classes.

For this file the work is only deletion. If anything outside this class still calls MailConfiguration.class$ or reads class$java$lang$String, the build will report it. The other beans need their createProperty arguments rewritten to class literals. Behaviour should be the same: each property still registers with the same Class object. A test should build each bean with the default options and confirm the property types are registered as before.